The range validator does not compile against the current localization API, and it imports a range type that no longer resolves. It should reject empty or out-of-range input with localized messages again, so that card form validation keeps working and shows errors in the user's language.

RangeValueValidator reaches localized text through LocalizationManager.getStrings() and bounds its generic parameter with ValueRange from a ranges package. The localization layer now exposes its texts as a property, LocalizationManager.strings, typed by the Strings interface. That interface still declares input_empty and input_range_error(intValue, range), so the messages stay the same and only the way the validator reaches them changes. Elsewhere, the base service already reads LocalizationManager.locale, and the field labels and error constants read strings, so this file is probably one of the last callers. I rename the import so that ValueRange now means kotlin.ranges.IntRange. This keeps the class signature and its call sites untouched, and it avoids rewriting the generic bound throughout.

Behaviour stays the same. Whitespace-only input is trimmed, reported as EmptyValueException and logged, and a value outside the range raises RangeValueValidationException with the localized text. The log line stays in English. Tests should cover blank input, values just inside and just outside the range, and the range's toString in the message. Other callers of getStrings() or getLocale() still need a search.